The edit-stock screen, which updates the stock of several products at once, does not behave reliably once an update finishes. When the update succeeds or fails, its loading spinner should disappear. The state it reacts to should then be cleared, so that a later observer does not repeat the finish or show the same error toast again. Right now the handler hides a view that is probably not the spinner, and it clears the view model's general `uiState` rather than state that belongs to the stock update. That risks a stuck spinner and interference with other screens using that model.

In `CallbackDispatcher`, the branch that observes results for `UpdateProductStockScreen` casts `binding.middleGuideline` to a `ProgressBar` and hides it. On `UiState.Idle` it then builds the result intent, sets `productViewModel.uiState` to `UiState.Empty`, calls `setResult(-1, intent)` and finishes. On `UiState.Error` it shows the message as a toast and clears the same `uiState`.

The screen now builds its `ProductStockBinding` positionally, with the `ProgressBar` found by `R.id.loading` passed in a particular slot. Sibling handlers now read `endGuideline`, `viewLine`, `optionsButton` and `inventoryEnabledLayout.secondView` for the error view, search field, search list and empty state. So the old field names probably no longer point at the intended views, and the spinner is probably `availabilitySwitch`. The reset also touches the shared `uiState`, which other observers of `ProductViewModel` may rely on. I'll give the stock update its own `MutableLiveData<UiState>` in the view model and reset that one instead.

Clearing to `Empty` after handling is still required, for the reasons the existing comments give. Without it, a re-attaching observer would see `Idle` again and repeat the finish, or see the error again and repeat the toast. `Loading` must still fall through without touching anything. I still need to check that the code performing the stock update posts to the new state and that the screen observes it, not `uiState`. A test should pin three things. Success hides the loading bar and finishes with `-1`, with the count in the `product_stock_update` extra. Error shows the toast exactly once. Both paths leave the stock state at `Empty` while the general `uiState` is untouched.